Two explanatory comments in SettingsFragment run past the project's line-length limit, the one in refreshPreferences and the one in updateListPreferenceSummary. They should be rewrapped so every line fits within the limit. The wording stays the same and behaviour does not change.

In refreshPreferences there is a comment saying the method runs from both onResume and service connection, and that whichever comes last does the work. In updateListPreferenceSummary there is a comment saying that findIndexOfValue returns -1 when the value is not among the entry values, which leaves the summary empty. In both comments the first line runs past the column limit the rest of the file appears to follow. I will move the trailing words onto the next comment line and leave the text itself exactly as it is. The code is untouched: the early return on !isAdded() || voiceService == null and the index >= 0 check that picks between the entry and null both stay the same.

I am not shortening or rewording the comments, because the change should stay purely cosmetic and the explanations are still accurate. There is nothing to test, since no behaviour changes. A line-length or style check, if the project runs one, should stop flagging these two lines. Other files being reformatted is probably the same style sweep and probably needs no coordination.